The image-hiding screen names its two decoded bitmaps `upBimMap` and `downBimMap`, an apparent misspelling of "Bitmap". The GIF watermark screen has a similar slip: its crop width is named `cropWitdth`. These names make the code harder to read and search, and they invite copying the typo elsewhere. I'd like these variables renamed to their correct spellings so the intent reads plainly. Nothing the app does should change: the same images get decoded, scaled, combined and cropped exactly as they are today. This is a readability cleanup only.

Inside the activity's background block, two images are decoded with `ImageUtil.getBitmap` at a 1080x1080 cap. The one with the larger byte count is then scaled down to the other's width and height. When the byte counts are equal, the wider one is scaled instead. Both results go to `ImageHideUtil.hide`. The local names `upBimMap` and `downBimMap` appear throughout that block: in the byte-count comparisons, the width comparison, the four `scaleBitmap2WidthAndHeight` calls and the `hide` call. The misspelling has no functional cause. It just makes the logic look sloppier than it is, and a search for "Bitmap" alone finds nothing unusual here.

I'll rename them to `upBitmap` and `downBitmap` everywhere they occur in that block. These are locals, so renaming them can't affect callers or anything outside the method. What I have to watch for is a missed occurrence. A leftover `upBimMap` would fail to compile, which is easy to catch. The real risk is swapping up and down while editing one of the cross-referencing calls, such as scaling `upBitmap` to `downBitmap`'s dimensions. That would still compile but would quietly change which image is resized. So I'll check each of the four scaling calls keeps the same target and source as before, and that `hide` still receives up first and down second. I'm not touching the comments, the 1080 limits, the comparison operators or the else branch for equal widths.

The same kind of slip exists in `GifWaterMarkActivity`, where `cropWitdth` is computed from the crop rectangle. There it is reduced to an even value when `cx <= 0`, checked against `imageWidth`, and passed into `CropViewBean`. I'll rename it to `cropWidth` in all those places in the same pass, so both spellings are fixed together. I'm leaving the arithmetic, the even-number adjustment and the null return on overflow exactly as they are.

No behaviour changes, so no new test logic is needed. The build compiling is the main check that every reference was caught. Beyond that, any existing manual check of hiding two images of different sizes should produce an identical result. That includes the equal-byte-count case with swapped dimensions, such as 1080x720 against 720x1080. GIF crop output should also be unchanged, including when the crop starts at the left edge.